The binder test that checks demander and retirer is flaky and proves less than it claims. It can fail with a NullPointerException before the caller's requests exist. It can also pass before the invalid calls with "NOPE" are handled, so it never confirms they leave the requests unchanged.

The test fires four demander calls back to back, two valid and two with "NOPE" as role or level. It then waits in eventually until requestsOfCaller() has two entries and checks that TEXTE is MOYEN. The binder probably applies these calls asynchronously. So the size can reach two while the "NOPE" calls are still pending, and the MOYEN check proves nothing about them. Also, requestsOfCaller() probably returns null until the first request lands, and dereferencing it throws a NullPointerException. eventually only retries on AssertionError, so that early null fails the test at once.

I'll have eventually also retry on NullPointerException. I'll wait after each valid demander, for TEXTE to be MOYEN and then for two entries, so the baseline is settled. After the invalid calls there is no state change to wait for, so I'll sleep 200 ms before asserting that TEXTE is still MOYEN. A fixed sleep is weaker than polling, but no signal marks rejected calls as done. Separately, the service now takes its cancel token from the coroutine's own Job instead of the cancelTokens map.